The view binding classes, including RadioOptionsBinding, resolve their child views through a helper imported from a package named A0, whose name is unclear and gives no hint of what it is or who maintains it. Every other binding does the same. We want all bindings to use the standard view-binding library's child lookup instead, with the same results as today: the same IDs checked in the same order, the same views returned, and the same failure on the first missing view. Relying on the well-known library API makes the bindings easier to read and maintain.

RadioOptionsBinding binds a card holding a radio group and several buttons and text views. Every view is required. The binding looks each one up with ViewFinder.findChildViewById(view, id) in a fixed order and nests the null checks. Before each lookup it updates a local id, so when a lookup fails, id names the first missing view for the error message. The lookup itself comes from the import A0.ViewFinder. That package name is unclear, and the code does not say what the helper promises beyond its method name.

The androidx.viewbinding library already offers ViewBindings.findChildViewById, which takes the same arguments, a parent view and a resource id. ViewBinding is already imported from that package, so the dependency is there. The simplest move is to swap the import and the class qualifier at each call site and leave the control flow alone. I could wrap the standard call in our own helper, or rewrite the nested chain as a loop over ids, but either would change more than the task asks and would put the id-tracking behaviour at risk. A like-for-like call swap keeps the order of ids, the casts to Button, CardView, TextView, LinearLayout, RadioButton and RadioGroup, and the final cast of the root to LinearLayout exactly as they are.

The edge case to watch is whether ViewBindings.findChildViewById behaves like the old helper. It should return null when a child is absent and search only below the given parent. I expect it does, but I should check what the A0 helper actually did to be sure nothing relied on different behaviour. The nested case matters too. Other bindings, such as RelativeItemBinding, pass a nested detail view as the parent for their later lookups, so the search has to stay scoped to that parent. The same swap has to happen in every binding that imports A0.ViewFinder, including RelativeItemBinding, RecyclerCardBinding and ButtonsPanelBinding. Once nothing references A0.ViewFinder, it can probably be deleted, but I need to search the project before removing it.

A test should inflate the radio-options layout and check that every field is bound to the view with the matching id. It should also remove one required view, for example the footer text, and assert that the exception names that view's resource. If two views are missing, the exception should name the first one in the lookup order. For the nested binding, a test should confirm that lookups made under detailView find only that subtree's children.